The wallet start handler no longer lines up with the reworked wallet view model. It still reaches for an old wallet state holder, a raw args field, an add-card delegate of an unclear type with single-letter methods, the old WalletState enum, and launch and route-args calls in a positional form that nothing explains. It needs to work against the view model's current members. The behaviour must stay the same: the add-card screen opens only once per view model, and initial loading and state observation run on every start.

Today the collector checks `walletStateHolder.state` for null before doing the one-time setup. When the setup runs, it sends a OneSignal outcome. If the args ask for a card to be added, it reads a boolean through `addCard$delegate`, an object of type `vr.c_2` whose methods `b` and `a` are unclear. If that flag is unset, it writes the AddEditCard state and sets the flag inside one mutable snapshot, then navigates to the add-card route. After that it always calls `loadInitialData`, launches the state observer and collects navigation results on one handle. The other collectors in this package are moving to the view model's new surface: `UiState` in place of `WalletState`, `delegatedProperties` in place of `$$delegatedProperties`, and accessor methods on args and responses. This class has to follow them or it stops fitting the view model.

The cause is simple. The view model now exposes `walletFetcher`, an args type with getters such as `isNeedAddCard()` and `getControlFlow()`, a `delegatedProperties` array, and an `addCardDelegate` typed as `ReadWriteProperty<Object, Boolean>`. So I read the empty check from `walletFetcher.getState().getValue()`. I read the flag with `getValue(walletViewModel, property)` and write it with `setValue(walletViewModel, delegatedProperties[3], Boolean.TRUE)`. Both calls use index 3, so the read and the write target the same property. The typed delegate also removes the cast on the boolean.

Inside the snapshot I keep the same structure. I restore the previous snapshot with `snapshot.restoreCurrent(previous)` in the inner finally, in place of the unclear static `Snapshot.p`. Setting the state and the flag in one snapshot still matters: if only the state were applied, a restart could navigate a second time. I leave `apply().check()` and the outer dispose as they are.

For the coroutine launch I could pass nulls and a mask the way the current call does, but that form is unreadable. I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Those match what the mask of 3 left as defaults, so the observer starts the same way. The add-card route arguments are handled in the same spirit: I use a three-argument `GarviTecArgs` constructor, passing the wallet route string, null and the control flow. That depends on the reworked args class offering that constructor. I also still need to confirm that null is the right value for the middle slot, which the old mask probably left at its default. The route string must still match the handle the results are collected on further down.

Edge cases. When the fetcher already holds a value, none of the setup runs, not even the OneSignal outcome. When `needAddCard` is false, no navigation happens. When the flag is already true, neither state nor navigation changes. In every branch `loadInitialData` and the observer still run. Alongside this class, the reset collectors and the web payment collector move to `UiState`, `restoreCurrent` and the getters. The view model has to make `walletFetcher`, `args`, `addCardDelegate` and `delegatedProperties` reachable from this package, and that needs a look.

A test should pin down four things. With an empty fetcher, `needAddCard` true and the flag unset, the state becomes AddEditCard, the flag reads true and navigation happens exactly once. A second start with the same view model does not navigate again. A non-empty fetcher skips the setup. `loadInitialData` is invoked in every case.